The editor's banner ad listener is written against unclear single-letter types and methods, b_2 with d() and a(). That makes it hard to tell which ad event it handles or what it does to the banner. It should use the public Google Mobile Ads API names so its behaviour can be read and maintained.

Today EditorAdListener extends b_2 and overrides d(). When the banner ad in activity.bannerAd is present, it calls a() on it and makes it visible. Then it sets activity.active to true whether or not a banner exists. The names tell a reader nothing. From the visibility handling, d() is probably the "ad loaded" callback and a() is probably resume. I plan to switch to com.google.android.gms.ads.AdListener, override onAdLoaded(), and call bannerAd.resume(). I prefer the real SDK names over adding comments to the opaque ones, because the names themselves then say what happens. The logic stays the same: the null check on bannerAd, the visibility change, and the unconditional active = true all remain.

The sibling EditorAdLoader moves to AdListener at the same time. There, a() becomes onAdClosed(), and d(builder, null) becomes AdRequest.Builder().build() passed to loadAd(). Other files, probably including MainActivity's type for bannerAd, still need a look. A test should fire onAdLoaded with and without a banner. It should check that resume and VISIBLE apply only when the banner exists, and that active becomes true in both cases.